When a user leaves the Java program screen, the live listener on the stored program is apparently not detached, so it may keep firing against a destroyed screen and leak. Closing the screen should reliably stop those updates, after a Save as well.

Right now onDestroy calls removeEventListener(programListener) on a freshly built reference to users/uid/playground/java. Firebase only detaches a listener from the location it was added to. I believe programListener is registered through the databaseReference field, probably on the program's own node, though I still need to confirm that. If so, the parent reference does not match it and the call does nothing. A second problem is that the save path overwrites the same databaseReference field with the program child just to call setValue. That means the field cannot be trusted to point at the listened-to location either.

The simplest fix keeps databaseReference fixed at the location where programListener is attached. The save path will use a local programReference for its write, which still skips empty code. onDestroy will then detach from databaseReference itself rather than rebuilding a path. The CSS, C++ and JS playground screens have the identical pattern and need the same treatment. I also need to check that databaseReference is always assigned before onDestroy can run. A test should open the screen, save, destroy the activity, then change the stored value and assert the listener no longer fires.